The POI list adapter has local variable names that say nothing about their purpose. In the distance calculation, the two coordinates are called latLng and latLng1, so it is hard to tell which one is the user's position and which is the POI. In the station address chips, the split address array is called addSS. Rename these so the code reads clearly. Behaviour must not change: distance text, visibility and the address chips should look exactly as they do today.

The adapter's distance branch builds two LatLng values. The first comes from MyApplication.getInstance().getPoiBean(), which is the user's reference position. The second comes from the row's poiBean. Both are passed to AMapUtils.calculateLineDistance, and the result is truncated to an int to choose the "米", kilometre or hidden text. The names latLng and latLng1 hide which point is which. The argument order cannot show that either, because a straight-line distance is symmetric. I will call them myLatLng and poiLatLng. For bus and subway stations, the address is split on ";" into addSS, and each part becomes a padded single-line TextView chip. addressParts describes that array better.

This is a pure rename inside two method bodies. I am not restructuring anything, such as pulling the distance formatting into a helper, even though the existing comment about truncation and kilometre division suggests one. Folding that in would make the rename harder to review and could move the 1000 and 0 thresholds by accident. The comparisons `1000 > distance && distance > 0` and the split delimiter stay exactly as they are. These are locals, so no other code refers to them. Other files are getting similar renames at the same time (immersionTag, setSelectedLineTextColor, walkSteps), but none of them depend on this adapter.

No new tests are needed, because behaviour does not change. A compile check, plus a look at one list containing a station and one containing an ordinary POI, is enough. If a test exists or is added, it should pin down the edge cases the comment describes: 850 shows "850米", 2600 shows "2公里", and 0 hides the text. It should also check that a "a;b" address produces two chips.